The income/expense chart screen still casts the result of every `findViewById` call to its concrete view type, for the `LineChart` and for the five summary `TextView`s. These casts are redundant now that the lookup infers its return type. The linter flags them and they clutter the code. The screen should read cleanly, with no change in behaviour, in line with the other activities being tidied the same way.

In `IncomeExpenseChartActivity`, the `chart` field gets an explicit `(LineChart)` cast, and the summary block casts five lookups to `(TextView)`. Those five are `txt_milk_income`, `txt_other_income`, `txt_gross_income`, `txt_expenses` and `txt_net`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. It adds noise and draws a lint warning. Dropping the casts changes no runtime behaviour. The inferred generic call still does an unchecked cast, so a layout mismatch fails just as a `ClassCastException` would today. The null case is also the same as before.

I'm only removing casts, not moving lookups into fields or switching to view binding. That keeps the edit mechanical and reviewable. The same cleanup is going into the entry activities, `RecordTreatmentActivity` and the milk-record chart activities, some of which also drop a needless `(MilkRecord)` cast. No logic such as the `"Ksh\t"` formatting or the income/net arithmetic is touched. The checks are that the file still compiles with the project's compile SDK, which probably already provides the generic signature since other files rely on it, and that the existing UI shows the same totals as before. No new test is needed beyond the screen still launching and rendering.